The receipt form's evaluation result doesn't match the vocabulary the rest of the purchase module uses. The same concepts show up under different field names in different places, so the form code and its consumers disagree. The purchase receipt form state should also stop being visible outside the module. Consistent naming and a narrower surface make the purchase screens easier to maintain and to wire together without mismatches.

PurchaseReceiptFormState is currently a public class. It computes linked defaults from context.releasedEmptyBoxes and evaluates the entered values into a PurchaseReceiptEvaluation. The evaluation is built with argument names such as receivedGoodsBoxes, totalPrice, automaticPaymentAmount, goodsDifference, emptyDifference, paymentDifference and hasDifferences. The companion mappers are being moved to domain-aligned names: estimatedBoxes, debtAmount, emptyBoxes, releaseId, taskKey. So the evaluation should follow suit with receivedBoxes, goodsAmount, suggestedPaymentAmount, receivedDifference, emptyBoxDifference, amountDifference and requiresReview. I keep the computations untouched. receivedDifference stays receivedBoxes minus releasedEmptyBoxes, and requiresReview stays true when the empty difference is nonzero or the payment difference fails compareTo zero, along with whatever earlier conditions feed `changed`.

I also narrow the class to internal, matching the other mappers and the cancellation sheet, which are losing public visibility too. That is safe only if nothing outside the module references it, which I still need to confirm. The PurchaseReceiptEvaluation declaration probably needs the matching parameter renames, and so does every reader of its fields, such as the receipt sheet UI. Tests should confirm that each renamed field carries the same value as before. In particular, requiresReview should flip on a nonzero empty-box difference or a nonzero amount difference, and receivedDifference should be measured against releasedEmptyBoxes.